In setCues, the local variables have vague names. The per-cue JSON object is called obj and the script fragment is called str, so the method is harder to read than it needs to be. Give them descriptive names that say what each value holds, and keep the JavaScript sent to the player exactly the same.

Right now setCues walks the list of QualityLevel cues. For each one it builds a JSONObject named obj. A null cue stays null, so indices line up with the list. Otherwise obj gets "begin" through put, and "end", "text" and "cueType" through putOpt, which leaves out null values. Each obj goes into cueArr. Then a string called str is built as "setCues(...);" and handed to webView.evaluate with the playerInstance prefix. The logic is fine. Only the names obj and str say nothing about what they hold.

I'll rename obj to cueJson and str to call. That is purely a readability change. I'm keeping the null handling, the key names, the putOpt-versus-put split, the JSONException catch and the evaluate arguments exactly as they are. A simple rename beats restructuring, because anything more would risk changing the emitted script. This matches the same kind of cleanup elsewhere, like format becoming script in JsEventBridge. A test only needs to confirm that the evaluated string is unchanged, including null entries for null cues and missing keys for null fields.